The material mediator's accessor for the mediation ("达芬奇") interface is named getMediation2, an unclear name with a stray numeric suffix. It should be called getMediation, like the underlying call it forwards to, so that the API reads cleanly and callers are not puzzled by the suffix.

Today AdFetchManager builds an ad view and calls adView.setMaterial(ad, renderType, VeeuSdk.getMaterialMediator().getMediation2()) in two places: once on the immediate path and once inside a nested callback. The MaterialMediator interface declares getMediation2(), and MaterialBridge implements it by returning bbase.hades().getMediation(). Nothing suggests there is a first version that the "2" sets it apart from. So the suffix carries no meaning, and it differs from the name of the method it delegates to. I rename the method on the interface and in the bridge rather than adding an alias next to it. An alias would keep the confusing name alive and double the surface of the interface.

Because this is a plain rename, both call sites in AdFetchManager have to switch to getMediation(), or the build breaks. Behavior stays the same: the same IMediation instance is passed to setMaterial. Any other implementer of MaterialMediator, or any other caller of getMediation2, still needs a look across the project. A compile of the whole project is the real check. A small test could confirm that getMaterialMediator().getMediation() returns the hades mediation.